In BPMNIO, several methods store a result in a local variable only to return it on the next line. This happens in the two BPMN-to-JSON conversion methods, in changeTitle, and in the method that builds BPMN XML from the designer JSON. The throwaway variables add noise and get flagged by static analysis. The methods should return these values directly, with no change in behaviour.

Four places share the same pattern. Two methods parse the BPMN file, run BpmnToJson, assign JSONObject.parseObject(...) to a local json, and then return json. changeTitle assigns bpmnfile.changeTitle(appId, title) to isSuccess and returns it. The XML method assigns j2b.getBPMNXMLTextFromJSON(...) to xml and returns it. None of these locals is read anywhere else, logged, or checked for null, so they exist only to be returned. Returning the expression directly removes the warning and reads more cleanly. I keep the edit to exactly that.

I'm leaving the try/catch blocks around the JSON conversions alone. The catch branches print the stack trace, and whatever comes after them stays as it is. Inlining the return inside the try keeps any exception thrown by parseObject or getJsonString going to the same handlers, because the call stays in the same place in evaluation order. The comment about NullPointerException near the model lookup also stays, since model.getAppId() is still evaluated before the XML call. No callers or signatures change, so nothing else needs editing. No new test is required. Existing tests that round-trip JSON, change a title, or generate XML should keep passing unchanged, and that confirms the return values are the same.